Signer-certificate binding is checked only for the SigningCertificateV2 signed attribute. A CMS signature may instead carry an otherSigningCertificate attribute that names a different certificate than the one that actually signed, and verification still reports it as valid. Such signatures should be rejected unless the certificate the attribute names is the real signer certificate. Signatures without either attribute should keep verifying as before.

Today `checkSigningCertificate` looks up only `SigningCertificateV2.oid` among the signed attributes. If that attribute is missing it returns true at once, otherwise it asks `SigningCertificateV2Impl.isSignerCertificate`. The OtherSigningCertificate attribute is never consulted, so a signature whose other-signing-certificate reference points at a foreign certificate passes. I will fetch both attributes up front. If the V2 attribute is present and does not match, I return false. If the other attribute is absent, I return true. Otherwise I cast its value to `OtherSigningCertificateImpl`, give it `securityProvider_` through `setSecurityProvider` (its `isSignerCertificate` takes only the certificate), and return its verdict. When both attributes are present, both must match. I keep everything inside the existing try, so the existing `CodingException` and `NoSuchAlgorithmException` handlers also cover the new decode. That means the log text needs to become generic rather than naming SigningCertificateV2, and the doc comment needs to mention both attributes.

Tests should build signatures with BouncyCastle that carry an otherSigningCertificate whose SHA-256 OtherCertID hashes a chosen certificate. A signature naming the actual signer should verify as CODE_SIGNATURE_VALID at LEVEL_B. A signature from a fresh signer that still names the previous signer's certificate should not be reported valid.